The planning model classes have been renamed, and the planning database helper no longer compiles against them. The snapshot's clear-database flag and route-source accessor have new names. The small holder for a row's mobile and server planning ids is now a generic start/end pair. The helper needs to follow these names with no change in behaviour: when tables are cleared, which rows are inserted, and which ids are returned must all stay the same. While this is being done, the odd casing of the public method that drops the AtHome tables should be made consistent.

Today the helper's snapshot-applying path reads `snapshot.isClearDb()` in two ways. In AtWork mode it decides whether to call `cleanPlanningDatabase()` and recreate the scan table. It also passes the flag down to `insertTrips`, `insertPlaces`, `insertJobs` and `insertProducts`. The transactional wrapper calls `applyPlanningChanges(snapshot, "AtWork", snapshot.getRouteSource())`. `getPlanningIds` builds a `LocationLevelIds` and fills it with `setMobilePlanningId` and `setServerPlanningId` from the `MobilePlanningId` and `ServerPlanningId` columns.

The snapshot and the id holder have been renamed elsewhere, and that is why the file breaks. The flag accessor is now `isDirty()`. The route source is reached through `getMeta()`, which probably returns the value the third parameter expects, though I still need to check its type against `in_routeSource`. The id holder is now `Span`, with `setStart`/`setEnd`. The new `PlanningDataStore` interface already declares `Span findSpan(LocationLevel, Long)`, so the lookup must hand back a `Span`.

I am keeping this to a mechanical rename. I could wrap the new names behind the old accessors or keep a `LocationLevelIds` adapter, but that would leave two vocabularies for the same data and make the facade convert between them. The one mapping I need to get exactly right is the ids. The mobile planning id goes to `setStart` and the server planning id goes to `setEnd`, so any caller that reads the pair gets the same values in the same slots it used to. The generic names tell a reader nothing about the meaning, so a short comment at the lookup is worth considering. The column names stay as they are.

The clear-database path needs care. The behaviour must not move. AtWork clears only when the flag is set. According to the existing comment, AtHome tables are emptied every time a snapshot is applied. Every insert still gets the same boolean, only read through the new accessor. Null and empty lists are still skipped by the existing guards. Renaming `dropATHomeTables` to `dropAtHomeTables` changes a public name, so I need to find and update every caller of that method. The same goes for every caller of `getPlanningIds`, which now receives a `Span`. The facade also calls into the data access layer under new names, such as `updatePlanningStatus` for stop status, and those signatures probably need to line up with this helper or its sibling. I still need to check them.

I also need to check the remaining imports. `LocationLevelIds` should disappear everywhere once the type is gone. If any other method in this file still references the old snapshot accessors, it needs the same treatment.

For tests, I would apply an AtWork snapshot with the dirty flag set and one without. The first should empty the tables and the second should leave them alone. I would check that the flag reaches each insert method unchanged. For `getPlanningIds`, I would insert a row with distinct mobile and server ids and assert that the start holds the mobile id and the end holds the server id. I would also cover the no-row case, where the returned pair keeps whatever default its constructor gives.